The search screen's handler needs to send a search with a chosen category and to know whether a search is running. The search state holds neither, so the handler cannot read them. The state should carry the selected category, the running flag, and the categories that can be chosen.

SearchState today ends at searchName. It has no field for a chosen category and no flag for a search in progress, yet ScreenHandler's case 4 reads both. I add selectedCategoryId as a nullable String that defaults to null, meaning no category is chosen. I also add isSearchActive, defaulting to false. Defaults keep every existing constructor call and copy compiling. The ViewModel gains a CategoryQueryChanged branch in handleEvent that copies the event's categoryId into the state. It also gains an onEvent alias, since that is the name the handler calls.

For the list of choosable categories, I add a derived categories getter that returns filterOptions, the filter categories of the last result. I choose this over a second stored list, which could drift out of sync. Nothing in the tree sets isSearchActive yet, so it stays false until something does. A test should pin the following: CategoryQueryChanged sets selectedCategoryId, the other fields survive the copy, and categories always equals filterOptions.